In the browse test's offline-restart scenario, the "No Internet" check walks the text of the recycler view's parent view, which depends on how the page's layout is nested. The test should instead check the whole page that tab 2 shows, so that a layout change cannot quietly narrow or break it.

Right now the test calls mainOnTab(2), keeps only the second element of the pair, and immediately looks up the RecyclerView. Later it waits for the "No Internet" text to disappear by passing again.parent, cast to android.view.View, to texts. So the check only covers whatever sits directly under the recycler's parent. If the offline message lives elsewhere on the page, or the recycler gets wrapped in another container, the wait passes too early or for the wrong reason.

I'll destructure the result of mainOnTab(2), keep the page view, find the recycler from it, and hand page itself to texts. Scanning the whole page is broader and matches what a user would see. Everything else stays the same: waiting for one child while offline, firing onAvailable on each registered network callback, and asserting the single "Mitra Mandal" entry with 4. The test should still prove that no text starting with "No Internet" remains anywhere on the page once the connection is back.